In both order lists on the order list screen, the bottom line never appears on the last row. The check is off by one, and the MDS list looks at the regular list's size. The line should show on the final row of each list and stay hidden on every other row.

In Kotlin the Elvis operator binds tighter than !=, so the current condition compares adapterPosition with (size ?: -1). A position can never equal the list size, so the condition is always true and setGone always hides bottomLine, including on the last row. The fix compares against the last index instead, written as (size ?: 0) - 1 with explicit parentheses so the precedence is clear. A missing adapter still gives -1, which matches no row, so the line stays hidden then. I also want to rewrite the comment so it states the new comparison.

The second binding, in the MDS list, refers to orderListAdapter instead of mdsOrderListAdapter. Even with the index fixed, it would line up with the wrong list whenever the two lists differ in size, so I'll point it at mdsOrderListAdapter. A test should check that only the final row shows bottomLine in each list, including when the two lists have different lengths.